The recipe screen's compiled-widget entry points cover the step items but not the nutrient rings. Callers that reach widgets by their compiled names cannot render a nutrient's grams-and-percentage ring or the bare progress ring, so those parts of the recipe screen stay empty. Both should be callable the same way the existing widgets are, with colours and stroke width passed as plain values.

ComposeWidgetsKt already exposes LabelBlock as a @JvmStatic function that takes plain arguments plus a Composer and a changed mask. It hands them to run, which calls showStepItem. The nutrient widgets showProgressIndicator and showProgressBar have no such entry point. Their parameters are Compose value classes: Color, and Dp for the stroke width. Callers on the compiled side probably see those as raw primitives, a Long for a colour and a Float for dp, so the new entry points need to take primitives and convert them before calling the composables.

I'll add one entry point per widget and keep the same run(composer, changed) shape as LabelBlock. Colours arrive as Long and become Color(value.toULong()). This keeps the packed colour bits as they are, where a numeric colour constructor would read the value differently. The stroke width becomes Float.dp. The argument order has to match what callers pass: the indicator takes amount, percent, progress colour, track colour, label resource, then modifier. The bar takes progress, modifier, stroke width, track colour, then progress colour. The bar's order puts track before progress, the opposite of the indicator, and that is easy to mix up. A test should check that a known packed Long comes back as the expected Color, that the ring is drawn with the right track and progress colours, and that the stroke width in dp is correct.